The send-new-conversation success and error handling in ConvoComposePresenterSendNewConvoHandler is cluttered with redundant temporaries such as activity, activity2 and fragment2. They hide a simple intent: set the result, finish the activity, and show an error toast. The code should read cleanly and idiomatically so it is easier to maintain. Behaviour must stay exactly the same, as it already is in the sibling fragments being tidied.

On a successful send, the handler dismisses the progress dialog. It then stores fragment.activity in a local activity, null-checks it and calls setResult(Activity.RESULT_OK). It reads fragment.activity again into activity2, null-checks that and calls finish(). In Kotlin each pair collapses to a safe call, fragment.activity?.setResult(...) and fragment.activity?.finish(). I keep the two separate reads rather than one shared local, because that matches the current behaviour of looking up the activity twice. The later screen-reader announcement still runs after finish and still depends on the cached contacts view, so I leave it alone.

In the error branch, the local named fragment2 exists only to avoid clashing with the success branch's fragment. That one is scoped inside a different if block, so I can simply call it fragment there too. Nothing observable changes. The toast still appears only for a non-null, non-empty errMsg, and the generic R.string.convo_send_error_message path is untouched. A test should confirm that on Success both setResult(RESULT_OK) and finish() reach a non-null activity, and that a null activity causes no crash.